On the train boarding-station screen, the first boarding station and the first arrival station are not always selected by default. With longer station lists, the generated radio ids can clash or become ambiguous. The first station of each list should be selected reliably, whatever the list length.

The default choice in PickBoardingStation is made by looking up hard-coded view ids. It uses 41 for the first boarding radio and 11 for the first arrival radio, then calls performClick on each. Those numbers probably come from how boardingLayout and arrivalLayout form ids, with a short prefix joined to the station position. Ids that small and that loosely built can probably match more than one view once lists get long, or match other views in the hierarchy. A lookup by id then does not reliably reach the first station's button.

My plan is to give each list its own wide numeric range: boarding ids from 4000 plus position, arrival ids from 1000 plus position. The first buttons then become 4001 and 1001. I could instead keep references to the first buttons while building them. But the click handler probably decodes the id back to a station, so both layout methods and that decoding must move to the same ranges together, and I still need to check that. A test should open the screen with more than ten stations per list. It should confirm that each list's first station is checked by default, and that tapping any station selects the right one.